The sent and received happy bag records screen works, but its code is hard to follow. Its view holder, refresh wiring and animation calls use names that say nothing, so nobody can easily check that pull-to-refresh reloads the right list from the first page. The list adapter is also built the same way whether the screen shows received or sent records, so it cannot show them differently. I want the screen to use readable, intention-revealing types and calls, the adapter to know which record type it shows, and refresh to clearly reload the current record type from the start.

Today `HappyBagRecordsFragment` keeps its views in a `ViewHelper`, gets a `HappyBagRecordViewModel` and builds `HappyBagRecordAdapter()` with no arguments, so the adapter can't tell received records from sent ones. On the refresh layout it calls `KKmG(false)`, assigns `vHmmHHT = RefreshCallback(29, this, this@HappyBagRecordsFragment)` and finishes loads with `xNHggmKGT()` and `QGgGxNmNG(true)`. In `onDestroyView` it stops the loading animation through `gNmgNGxHv(false)`. What these names mean is unclear. The numbered `RefreshCallback` makes it very hard to confirm what a pull-to-refresh really triggers.

I'm going to replace the view holder with a binding type whose fields name the views outright: root, empty view, recycler view, refresh layout, loading view and network error stub. The fragment then takes its type and the record-specific view model type. It already reads `loadingView`, `recyclerView` and `refreshLayout` through `viewBinding`, so those call sites keep their field names. The SVGA call becomes `stopAnimation(false)`, and the SmartRefreshLayout calls become `setEnableAutoLoadMore(false)`, `finishRefresh()` and `finishLoadMore(true)`.

For refresh I'll drop the numbered callback and use a lambda that calls `getViewModel.loadRecords(recordType, UserHappyBagRecordsLoadType.REFRESH, 1)`. That says right where it's wired that a refresh reloads this fragment's record type starting at page 1. I could have given `RefreshCallback` a clearer name instead, but a shared callback keyed by an integer hides the target. The lambda is short and can't be pointed at the wrong record type by mistake. The load-more listener, `MultiActionListener(this, 22)`, stays as it is. What its index selects still needs a look, but this change doesn't touch it. The adapter gets 0 when `recordType` is `HappyBagUserRecordType.RECEIVED` and 1 otherwise. The adapter's constructor and the view model's `loadRecords` signature have to match this, and the binding class has to exist.

Timing is the edge case I care about most. The adapter is lazy and reads `recordType`, so `recordType` has to be settled, probably from the fragment arguments, before anything first touches `adapter`. If it isn't, sent records would be treated as received for the rest of the fragment's life. I'll check where `recordType` is first read. `onDestroyView` still stops the animation, detaches the adapter and clears `networkErrorView` and `binding`, so the `requireNotNull` getter keeps catching any access after destroy. The two room dialogs that disable loading on their refresh layouts also switch to `setEnableAutoLoadMore(false)` alongside this.

A test should pin down four things. A pull-to-refresh calls `loadRecords` with the fragment's own record type, `REFRESH` and page 1. A finished `REFRESH` load calls `finishRefresh()` and a `LOAD_MORE` load calls `finishLoadMore(true)`, while `INITIAL` touches neither. The received tab builds its adapter with 0 and the sent tab with 1. Auto load-more is turned off on the refresh layout.